On a keypad phone, when the app is started again after a call has closed it, the contacts screen appears but no row has the D-pad focus. The user has to press keys before they can move through the list. The contacts list should take the focus the way the other tabs already do, with the focus on Bob's row so that DOWN moves to Carol's. A test should cover this.

In the test base class, bobsCallOnRecents sets up the whole scenario inline. It allows exact alarms, has the CallRelay place Bob's call to Alice, and waits for the call to end. It then closes the activity and restarts the keypad phone, waiting until the current screen is ContactList. After that it presses RIGHT twice to reach the recents. The new test needs to stop right after the relaunch, on the contacts, so I am splitting the call-and-relaunch part into its own helper, bobsCallThenLaunch. bobsCallOnRecents will call that helper and then do the two RIGHT presses. Its behaviour does not change, so the tests that already use it are unaffected. I could have copied the setup into the new test instead, but that would leave two copies of the alarm and relay steps to keep in sync.

The actual fix belongs in DpadContactFragment. I will have it request focus on its RecyclerView once the drawer closes, using the same helper the other tabs use. The test calls bobsCallThenLaunch with a temp file of silent PCM and waits for Carol's name to show. It then presses DOWN and checks that the focused row shows Carol and not Bob. That proves focus sat on Bob's row at the start and that the rows were laid out before the key was pressed.